The view-holder class names in the unnamed package are misleading. The class that holds only the invite-friends button in the challenge list is called ChallengeViewHolder. The holder used for comment rows is called ChallengeRowHolder. Both names suggest they belong to challenge rows. Each holder should be renamed to describe what it actually holds, so adapter code reads clearly and the two are not mixed up.

In ChallengeRowAdapter, the type-1 row inflates list_topic_menu. It creates a ChallengeViewHolder whose only field is the invite_friends_button Button and stores it as a tag keyed by that layout id. It later reads that holder back and attaches an InviteFriendsClickListener. The name ChallengeViewHolder says nothing about the invite button. It also sits right beside ChallengeRowViewHolder in the imports, which invites confusion. Meanwhile, CommentRowAdapter uses ChallengeRowHolder for name, comment, picture and editIcon, which makes it clearly a comment holder. I'm renaming the first class to InviteButtonHolder and the second to CommentRowHolder. I'm not merging holders or reusing ChallengeRowViewHolder, because the fields differ.

This is a pure rename. The tag keys, the casts and the listener wiring stay exactly as they are. In this adapter I update the import, the construction in the inflate branch and the cast in the bind branch. The comment adapter needs the same treatment. I should search the project for any other references to the old names. There is no behaviour to test beyond the code compiling and the invite button still getting its click listener.